When I edit a group, take a member out and then add someone else from the phone book, the person I took out comes back once I save. The saved group should hold exactly the remaining members plus the new one, in that order. Otherwise I can't reliably trim a group while also adding to it.

In the group editor, tapping a member tile in edit_group_members_gridview takes that member out of the working list. Then edit_group_add_contact opens the contact picker. When the picker returns, the editor probably rebuilds its members from the group's original list, or merges the pick into it, instead of using the current trimmed list. So the removal is lost before save_group runs. I need to confirm where the picker's result is merged and which list the picker is given. The fix should make the edited list the single source of truth, both going into the picker and coming back from it. Re-reading the stored group at that point is the wrong move.

The test should cover the exact sequence. Start with a group of 赵六 and 钱七, with 王五 only in the phone book. Remove the second tile, add the first pick, save, then wait until the saved members include 王五. Then assert the full saved members string, so that both the absence of 钱七 and the order (remaining member first, new one appended) are pinned down.